When a request passes a non-numeric depth, such as `atg-rest-depth=x`, the 400 error names the server's configured maximum depth instead of the value the client sent. Clients need the error to echo their rejected input, e.g. "Invalid depth parameter: x".

In the `NumberFormatException` catch in `ParameterContext`, the `RestException` message is the localized `RestOutputCustomizerImpl.InvalidDepthParameter` string plus a space plus `RestConfiguration.getRestConfiguration().getMaxDepthAllowed()`. For unparseable input, the client sees a configuration number that has nothing to do with what went wrong. That suffix probably came from the nearby ceiling-check message, where the limit is the useful detail. Here the offending value is what matters. I'll append the local `maxDepth`, which in this block probably holds the raw parameter text being parsed. I still need to confirm it is the string and not a parsed int. The status stays `SC_BAD_REQUEST`, and the cause is still attached.

One edge case: if the parameter can reach the parse as null, the message would end in "null". I should check how it's read. The negative-depth and ceiling handling after the catch are untouched.

In `BeanJobsTest`, the `atg-rest-depth=x` case should assert both the 400 status and that the body contains "Invalid depth parameter: x". That pins down the echoed value and the message format.